The response model classes, InvoiceResponse among them, mark their JSON keys with an annotation imported from an unclear package, c.e.c.x.c_2. That makes the field-to-key mapping hard to read and to trust. They should use Gson's standard SerializedName annotation, keeping the same JSON key names.

InvoiceResponse maps success, message, error_code, trip and tripservice onto its fields through an annotation named c_2 from c.e.c.x. The name tells a reader nothing. The rest of the project probably builds and parses these models with Gson. The same odd import sits across many response classes, such as UseScratchResponse, CancellationLimitsResponse, TripHistoryResponse and TypesResponse, so I am changing them together rather than leaving a mix of two annotations.

The fix only swaps the import and the annotation. Every key string stays exactly as it is, including the mixed styles like "tripservice" mapped to tripService. The getters and the existing comments do not change. I still need to confirm that Gson is on the classpath and that nothing else references c_2 before deleting it. A test should parse a sample invoice JSON and check that trip and tripService fill in and that error_code maps to errorCode.